Several parts of the reader rely on small helpers that the shared resource utility class does not provide. The EPUB parser names its per-book cache folder from the book's file name, so that name needs a form that is valid on disk. Callers also need a string in a chosen locale without changing the app's language, a check for Chinese characters and full-width punctuation, chapter titles with ASCII and full-width blanks cut off, and the file of the chosen reading font. The missing helpers should be supplied here so every caller can share them.

The utility class offers only string lookups through the application's resources (`getString` with and without format arguments, plus `formatString`) and `dip2px`. Other code already calls helpers it lacks. The EPUB parser, for example, builds its cache folder as the path's hash code followed by `ResourceUtil.encodeName(pureName)`. I am adding these helpers to this class rather than spreading local copies across the callers.

For the name I use `URLEncoder` with UTF-8. Replacing only the path separator would also work, but %-escaping covers every character a file system might reject, handles Chinese names, and can be reversed. Spaces become '+', which is fine inside a folder name. UTF-8 is always available, so the catch clause that returns the raw name should never run. For the locale lookup I copy the given resources' configuration, set the locale on the copy, and read through `createConfigurationContext` on the application. That leaves the app's own configuration untouched, which the deprecated `updateConfiguration` would not. `dp2px` is just another name for `dip2px`, because callers use both spellings.

`String.trim()` only cuts characters up to U+0020, so a title padded with the ideographic space U+3000 would keep it. I therefore walk in from both ends, cutting whatever `Character.isWhitespace` accepts and U+3000 explicitly. A null line gives "", and with trim off the line comes back unchanged. `isCjkChar` tests the Unicode block of a single `char`: the unified ideographs and extension A, the compatibility ideographs, CJK symbols and punctuation, and half-width/full-width forms. Ideographs outside the BMP cannot be matched from one `char`, and callers should know that. `getFontFile` returns null when `AutoPayUtil.getFontName` is null or empty, and otherwise asks `FontUtil.findFontFile`. I still need to confirm that both of those methods exist with these signatures.

Tests should check these cases. `encodeName` on a name containing Chinese and '/' produces no separator. `formatTitle` strips leading and trailing U+3000 and tabs but keeps inner blanks, returns "" for null, and leaves the line alone when trim is false. `isCjkChar` is true for '中', '，' and 'Ａ' and false for 'a'. The locale lookup returns the localized string while the app's own locale stays the same.